The three scan-record list adapters (MySaoMaEndListAdapter, MySaoMaIngListAdapter, MySaoMaNoListAdapter) each carry their own identical private copy of the scan_id lookup that maps a handler message back to a list row. Any fix to that lookup has to be made three times, and the copies can drift apart. I want a single shared lookup used by all three, with the delete and report-error behaviour left exactly as it is.

Right now MySaoMaEndListAdapter's handler pulls "scan_id" from the message bundle and calls its private indexOfScanId. That method walks its own list and returns the first row whose "scan_id" equals the given value, or -1 for a null or missing id. The MSG_SUCCESS branch then passes that index to jsonBaocuo, and MSG_SUCCESS_DELETE passes it to jsonDelete, each only when the index is at least 0. The same loop appears in the Ing and No adapters. I'm keeping the method in MySaoMaNoListAdapter and making it a package-level static that takes the list as a parameter, since it reads no other instance state. I prefer that to adding a new utility class for one small method. This only works if all three adapters share a package, which I still need to confirm.

Here I delete the private copy and have both handler branches call MySaoMaNoListAdapter.indexOfScanId(list, ...). The Ing adapter gets the same change, and the No adapter now calls its own static version. A test should check three cases: a matching scan_id returns the right position, an unknown id returns -1, and a null id returns -1, so the rows stay untouched when there is no match.